In a video call, when the caller picks a count other than one in the gift sheet's count picker (for example 10 Roses), the app charges and credits as if only a single gift was sent. The caller loses the price of one gift and the host is credited with one. The wallet check before sending also looks at one gift's price only. What's wanted is that the chosen count is honoured end to end: the caller is charged count times the gift's price, the host receives that many, and the insufficient-coins prompt reflects the full total. This is issue 51 item 1.

Today the call screen's gift handler, `onClick(Gift)` in ZVideoChatActivity, compares the wallet with `gift.getAmount()` alone. It builds the `SendGiftRequest` with that single amount and nothing about quantity. The gift sheet does have a count picker (the `rvTotalCoins` list whose items show `tv_TotalCoin`), and the gift carries the picked value in `getTotalCounts()`. The call path simply ignores it. So picking 10 Roses costs 10 coins and the host gets 10 redeemable points, the same result as picking one.

On the activity side I want to parse `getTotalCounts()` into an int. The balance check and the `InsufficientCoins` amount should use price times count. The count also goes into the request so the server can charge and credit the multiple. I keep passing the unit amount rather than pre-multiplying it, so the backend has price and quantity separately. That means `SendGiftRequest` needs a constructor taking the count. The server endpoint presumably needs to charge and credit amount × count, and I still need to check that. Whatever `getTotalCounts()` holds when the user never touches the picker still needs a look, because `Integer.parseInt` will throw on anything non-numeric.

For the test, the existing `sendRose` helper taps the first gift and then sends. I'll generalise it into `sendRoses(sheets, count)`: after tapping the gift, it lays out the count list and taps the child whose text equals the requested count. With null it taps nothing and sends whatever count the sheet shows. `sendRose` stays as the null case, so its other callers behave the same. Matching by the text in the list, and not by adapter position, keeps the test tied to what a user sees and independent of the picker's ordering.

`callGift_isChargedAndShown` should then send "10". The existing assertions give the numbers: it expected the wallet at 90 after one 10-coin rose and the host at 10 redeemable points. With ten roses, the caller's wallet should be 0 and the host should have 100. This also exercises the edge where the total exactly equals the balance: the check is a strict less-than, so that send must go through and not trigger the insufficient-coins prompt. The waitFor condition changes to wallet 0 alongside the Lottie composition loading, and the assertion messages should name the multiplication so a regression to single-gift charging is obvious. The rest of the test, closing the sheet and ending the call, stays as it is.